The nick-name screen's binding class, like the other layout bindings, refers to its data-binding base type, callbacks and text adapter by short, unclear names: `android.a.m`, `android.a.d_2`, `b_2`, and methods called `a`, `d`, `e` and `g`. That makes the class hard to read and hard to maintain. It also ties the class to names that the standard data binding library does not provide. I want these bindings to use the library's real type and method names, with unchanged behaviour, so they build against the normal library and are clear to anyone who knows data binding.

Right now `SetNickNameBinding` extends `android.a.m` and takes an `android.a.d_2` as its binding component. Its includes field is typed `b_2`. The behaviour is easy to follow: the constructor maps four view slots, tags the root and marks everything dirty. `setViewModel` registers field 0, sets bit 0x1 and asks for a rebind. The field-change handler sets 0x1 or 0x2 for field ids 0 and 28. The execute step writes the nickname into the `EditText` through `android.a.a.d_2.a`. What is unreadable is the set of names, not the logic.

The worst problem is that `a` is overloaded for several unrelated jobs, and the call's signature decides which one runs. The five-argument `a(component, view, 4, includes, viewsWithIds)` collects the views into an array, which is `mapBindings`. `a(view)` marks the root view, which is `setRootTag`. `a(0, viewModel)` registers an observable for local field 0, which is `updateRegistration`. `a(46)` fires a property-change notice, which is `notifyPropertyChanged`. The protected override `a(int, Object, int)` is the field-change callback, which is `onFieldChange`. The rest follow the same pattern: `g()` is `requestRebind`, `e()` is `hasPendingBindings`, and `d()` is `executeBindings`. I will work out each mapping from its argument shape and where it is called, then swap in the `ViewDataBinding` name. I will not guess from the letter alone.

I am renaming in place rather than adding a shim subclass that exposes the short names. A shim would keep the confusing overloads alive and add a layer no one wants. The overrides have to carry the library's exact names anyway, or `@Override` stops compiling. The text setter becomes `TextViewBindingAdapter.setText`, the includes type becomes `IncludedLayouts`, and the component type becomes `DataBindingComponent`.

Some things have to stay exactly as they are. The dirty bits 0x1, 0x2 and 0x4 stay. So do the field ids 0 and 28, the property id 46, the slot count of 4, the slot indices for each view, and the tag check in `bind` against `"layout/activity_set_nick_name_0"`. `onFieldChange` must stay protected and keep returning what it returns today. The comments that name `a(int, Object, int)` and `d()` need updating, or they will point at methods that no longer exist. The `super.requestRebind()` call in `setViewModel` keeps its `super` qualifier.

The same change has to go across the other binding classes: bind-phone, login and goods-detail, and probably more. Each one uses the same short names, and some also use `android.a.b.a.a_2` and its `a_3` interface as the generated click-listener pair. Those should become `OnClickListener` and `OnClickListener.Listener`, with the callback renamed to the library's `_internalCallbackOnClick`. Other code that calls these bindings through the short names still needs a look, so that nothing is left pointing at the old base type.

A test should pin down the behaviour through the new names. `bind` should throw for a view whose tag is not this layout's. A freshly built binding should report `hasPendingBindings()` as true. After `setViewModel` and `executeBindings`, the `EditText` should show `getNickname()`, and pending bindings should then be false. A change to field 28 on the view model should also bring back a rebind that refreshes the text.